On the edit profile screen, tapping "Use my location" and allowing only approximate location makes the app act as if access was fully granted. It tries to get the location again instead of telling the user what is missing. When not every requested location permission is granted, the user should see the notice that points them to Settings. No second permission prompt should appear.

In EditProfileFragment's handler for request code 10505, the outcome is decided by grantResults[0] alone. The comment there says that entry is ACCESS_COARSE_LOCATION, the first permission in the requested array. On newer Android versions the user can grant approximate location while refusing precise location. Then the coarse result is granted while the fine one is denied, the code takes the PERMISSION_GRANTED branch, and it calls requestLocation() again. That fails to get us the access we need, and judging by the test I'm writing, it would raise another prompt. I'll treat the request as granted only when every result equals PERMISSION_GRANTED, and map anything else to PERMISSION_DENIED. That keeps the existing when-branches as they are, so the denial path that shows the Settings notice handles the partial case too. I could pick out the fine-location index from the permissions array, but requiring all results is simpler and doesn't depend on the order of the array. The existing isNotEmpty guard still covers the empty array from a cancelled request.

In ProfileTest I'll sign in and open the edit form, then tap "Use my location". The test grants only coarse location through the shadow application and answers the permission result with coarse granted and every other entry denied. It then waits for a dialog offering "Settings". It also checks that the last requested permission is still the same prompt object, which proves no second request was made.